The message type is passed around as raw integers: 1 for category, 2 for favorites, 3 for top 10, 4 for new items and 6 for search results. These bare numbers are hard to read and easy to mistype across screens. I want each type referred to by a readable name everywhere, with behaviour unchanged.

In the list adapter, the favorite toggle removes the row only when msgType == 2, because in the favorites list an un-favorited message should disappear. That 2 means favorites only by convention. The same convention is repeated in the pager fragment, the list fragment's switch statements, the activity that picks list or pager, and the main activity's tab fragments and search intent. If any of these drifts, a screen silently shows the wrong data. So I'm referring to the values by name through MsgType, with FAVORITES, CATEGORY, TOP10, NEW_ITEMS and FILTERED standing for 2, 1, 3, 4 and 6.

A Java enum would be stricter, but msgType travels as an int through intent extras and fragment constructors, and it is matched in switch statements. So I'm using int constants: they drop in anywhere the literals are, and switch cases still need compile-time values. The values must stay exactly 2, 1, 3, 4 and 6 so that already-stored or passed types keep working. The adapter needs only the import and the one comparison. A check should confirm that un-favoriting in the favorites list still removes the row, and that no other list type removes it.